The colour lookups in the food list screen and the other screens go through the one-letter wrappers on `hy` (`n` through `r`). From the call site, nobody can tell which theme colour is meant. The dimmed subtitle text and the "no matching food" hint should name the theme colour they use directly. The letter-named colour wrappers should then be dropped, so colour choices read plainly everywhere.

Right now `FoodListContent` colours two texts with `hy.r(composer)`. One is the subtitle under the title. The other is the empty-state hint, which tells the user to copy kilojoules from the package or fill them in by hand. `hy.r` does nothing but return `getOnSurfaceVariantColor(composer)` from `AppTheme`, which `hy` extends. The letter adds no meaning, and readers have to open `hy` to decode it. Its comment even has to list the letter-to-colour mapping by declaration order. I'll call `AppTheme.getOnSurfaceVariantColor(composer)` at both sites.

Behaviour doesn't change: same colour, same arguments, same composer flags. I'm not editing `FoodListContent` on its own. I'm removing `n`, `o`, `p`, `q` and `r` from `hy` at the same time. Every caller has to move over in that same step or the build breaks. That covers `ComposableContent`, `HapticSettingsLambda`, `ScreenContent3` and `CalendarMonthContent`. I still need a search for any remaining `hy.n` through `hy.r` references, and for `hy.p` in particular.

The `b`, `h` and `k` wrappers on `hy` stay. They cast untyped arguments, so they still do real work, and the class comment should say so. `ScreenContent3` has a comment that mentions `hy.q`'s colour, and it will be stale after this. I should reword it.

A screenshot or colour check on the subtitle and the empty-state text should show the on-surface-variant colour, the same as before.